The SDK's environment enum is named `Environment2`, which is confusing. The numeric suffix hints at a duplicate or leftover type, and anyone choosing between production and dev settings has to use that odd name. The enum should be renamed to `Environment`, and every reference across the SDK should be updated so the code builds and still resolves the same URLs per environment.

Right now `GalveraConfig` keys its `urlsByEnvironment` map by `Environment2.PRODUCTION` and `Environment2.DEV`. Its URL lookup defaults a local to `Environment2.PRODUCTION` and switches it to `DEV` when `GalveraState.isDevEnvironment()` is true. `GalveraState` holds a static `environment` field of that type and compares against `Environment2.DEV`. The enum is declared as `Environment2` with a private constructor that calls `Troll()`. The `2` suffix carries no meaning, so I'm renaming the enum, its constructor and every usage to `Environment`, with no change in behaviour. I'm not adding an alias or a deprecated `Environment2` wrapper, because two names for one enum is the confusion I'm trying to remove.

The constants keep the same names and order (`PRODUCTION`, `DEV`), so map keys and equality checks behave as before. The System property override in the lookup is checked before the enum is consulted, and that stays as it is. Other files probably reference `Environment2` too, and I still need to search the whole project, including any reflection or string-based lookups of the type name. A test should confirm that the lookup returns the production URLs by default and the dev URLs when `GalveraState.environment` is `Environment.DEV`.